Network API methods and their callers across the app, including the trade-details request in the transactions screen, return an opaquely named stream type `va0.e`. It is unclear what that type is, and operators on it appear as single letters. They should use RxJava's Flowable so the code is readable and calls are typed clearly.

Right now `requestTradeDetails` in TransactionsActivity declares its return as `va0.e<ResponseResult<WalletInfoDetailEntity>>`. It casts the patch-dispatch result to `va0.e` and stores `WalletApi.getTradeDetails(...)` in a local of that type. The name says nothing, and it forces callers elsewhere to write operators like `.f(...)` where `.compose(...)` is meant. I'm switching the signature, the cast and the local to `io.reactivex.Flowable` and adding the import. The method body stays otherwise unchanged, including the "20" page size that must match the isLastPage threshold.

This only compiles if `WalletApi.getTradeDetails` itself returns Flowable. So the Retrofit interfaces, the FetchHelper listener overrides and the helpers like UserSettingFetcher have to move to Flowable together, and any `.f(...)` calls probably become `.compose(...)`. Whatever consumes `requestTradeDetails` in this activity still needs a look, to confirm it calls real Flowable operators. A build plus a paging check on the transactions list would confirm behaviour is unchanged.